This activity reads every value through one combined properties lookup, whether it is a behaviour switch (bottom-bar button codes and their defaults, the trade and non-trade button lists, the relogin option) or text shown to the user (exit prompt, confirm label, share chooser title, delay hint). Settings and display text should come from separate sources, so translators can edit wording without touching behaviour keys and config can change without touching labels. The text-fitting helper used for the delay hint should also match the renamed display utility API. What the user sees and how the buttons behave should not change.

Right now every lookup in this activity goes through ConfigLoader.getProperties, whatever the key means. buildToolbarButtons-style code reads BUTTON_Code and splits it on commas. When that key is missing, getProperty returns null and split throws, and the catch falls back to BUTTON_CODE_DEFAULT and logs each server connection's host. The V1 menu picks the _TRADE code and name lists when AppConfig.hasTrade holds and either the app type is not 100003 or showTradeButtons is set. showExitDialog checks OPEN_RELOGIN and builds its dialog from EXIT_APP_ASK and CONFIRM. The share chooser title comes from COMMUNITY_SHARE, and the delay hint text from FINANCE_LIST_DELAY_HINT.

The problem is that one lookup serves two purposes. I am splitting the loader into getConfig for keys that drive behaviour and getMessages for strings that reach the screen, and every call here has to move to the right one. The button code and name lists, BUTTON_CODE_DEFAULT and OPEN_RELOGIN go to getConfig. The exit dialog text, COMMUNITY_SHARE and FINANCE_LIST_DELAY_HINT go to getMessages. The BUTTON_NAME_V1 lists are labels in a sense, but they are parallel by index to the code lists, so I read them from the same config source. If they lived apart, the two lists could drift out of step.

showExitDialog needs care. Its local properties variable is used only for the dialog strings, so it becomes the messages source. The OPEN_RELOGIN condition reads config directly, for both the null check and the comparison with "N". I am not reusing the local variable there, because it would now look in the wrong place. One could keep a single lookup and prefix the keys instead, but the rest of the code already reads settings and labels into separate fields (props/labels, settings/labels), so two sources fit the existing shape better.

The fallback behaviour has to stay as it is. The catch that handles a missing BUTTON_Code must read BUTTON_CODE_DEFAULT from the same config source. If the default is also missing, the catch still throws, just as it does today. Further down, the code that re-reads BUTTON_Code to refresh the bottom menu has no fallback. It has to read from the same source as the first read, or the ImageView children and the code list can stop matching by index. The defaults passed to getProperty, "社群分享" for the share title and the empty string for the delay hint, stay the same. The delay hint call moves from fitText to setAutoFitText with the same arguments: screen width, 12dp and #FF5500.

Other callers need the same treatment, among them the custom-add view, the menu view, the search adapter and the startup-menu settings fragment. The helper names in those files differ somewhat, so each file needs its own check against the display utility and loader as they finally stand, rather than a blind find-and-replace. I also need to check that each key actually sits in the file its new accessor reads. If a key lands in the wrong file, it quietly comes back null.

Tests should cover several things. BUTTON_Code resolves from config, and removing it falls back to BUTTON_CODE_DEFAULT. The trade and non-trade lists are chosen under the same conditions as before. OPEN_RELOGIN set to "N" or missing avoids the three-button dialog, while any other value uses it, with its text taken from the messages source. The share title and the delay hint show the message value when it is present and their defaults when it is absent.